Our dialog fragments make their window background transparent by passing a bare zero to ColorDrawable. Anyone reading the code has to know that zero means a fully transparent colour. The call should state its purpose in the code itself, the same way in every popup, and the transparency behaviour must stay exactly as it is.

In ShowBoxGoodsDialog.onCreateView, the window background is set to new ColorDrawable(0), with a Chinese comment saying the dialog background is transparent. The zero is a magic number: it is ARGB 0x00000000, which means fully transparent. The comment is the only thing telling a reader that. Color.TRANSPARENT holds the same value, so using it says the same thing in code with no change in behaviour. I don't want to define a local constant or write 0x00000000. The framework constant is the standard name and needs only an import of android.graphics.Color. The comment can stay.

The same pattern appears in the other dialogs in this package: PopShowGoodsDialog, SelectAddressDialog, LoadingDialog, QMHTipsDialog, UpdateDialog, PopShowADDialog and several more. I'll apply the identical replacement and import in each one so they stay consistent, and I should still search for any remaining ColorDrawable(0) uses. The value doesn't change, so the only check needed is visual: each dialog still shows its own layout shape with no default frame.